The fragment base classes in the game's UI extend a base fragment type called e_2 and override lifecycle methods with one-letter names such as y, J, A, F, G and K. They also set a flag field X and read fields like z. Anyone reading or extending CarouselFragment and its siblings has to guess which lifecycle step each override is, and the comments that explain ordering rules are hard to follow. The fragment code should use meaningful lifecycle names throughout, so that subclasses can be written and reviewed with confidence. Behaviour must not change.

CarouselFragment extends e_2 and overrides three lifecycle hooks. y inflates fragment_carousel and treats a null inflate result as rootView. J builds a CarouselTransformer over the ViewPager2 held in binding.content, sets an offscreen limit of 3, creates a fresh adapter and jumps to getInitialPage(). A marks X true and nulls binding and pageTransformer. From what these bodies do, y is onCreateView, J is onViewCreated and A is onDestroyView. X is the "super was called" flag. So the names are the only problem, and the logic stays the same.

I do not want to add forwarding aliases next to the short names, because two names for one hook would let subclasses override the wrong one without noticing. The rename has to happen in the base type itself, meaning the supertype becomes BaseFragment and every override and caller across the project moves with it. That covers RecyclerFragment (onSaveInstanceState, onViewStateRestored), PagerFragment, WebViewBase, TutorialPage, LeaderboardFragment (onResume, arguments instead of z, getActivity instead of k) and MainMenuFragment (super.onViewCreated, requireActivity instead of M). The comments that mention y and J in CarouselFragment also need to use the new names, or they will point at methods that no longer exist. Calls such as ViewPager2's c(...) are outside this scope and stay as they are.

The ordering rule still holds: onViewCreated needs the binding set up in onCreateView, and onDestroyView leaves binding null until onCreateView runs again. The build is the main check, because any missed override becomes a compile error under @Override. A test should create a fragment, destroy it and recreate it, then check that the pager gets a fresh adapter and the initial page each time the view is created.